The product registered for type code 40 is called ScreeningModel. The name does not match how the class is used: SleepAdvice consumes its result, and its only rule inverts factor 37. It should be renamed so the registries and advice read correctly. Type code 40 and the behaviour must not change.

In ModelBuilder, the registration for type code 40 points at ScreeningModel. That class is a Product with one InverseRule over FactorRule(typeCode, 37), so a higher factor value lowers the rule value. The name "screening" is misleading, because the consumer that matters is SleepAdvice, which takes this model as its result. I'm renaming the class to SleepHygieneModel. I'll keep typeCode at 40 and the inverted factor-37 rule exactly as they are. I'm also renaming the local variable and rewording its comment. The plan is a straight rename, not a new class alongside the old one. Keeping both would leave two products claiming code 40.

The rename also touches HandlerRegistry, which has a parallel registration and import, and SleepAdvice's constructor parameter. Any other references to ScreeningModel still need a search. A test should check that code 40 still resolves in both registries and that the model still inverts factor 37.